Many view lookups in the main drawing screen still cast the result of findViewById to ImageButton, DrawingView, LinearLayout and similar types, even though the lookup already returns the type being assigned. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. The same leftover casts appear in the colour picker screen and in the main activity's test helper. Please clean these up so the code reads plainly and builds without redundant-cast warnings, with no change in how the app behaves.

The onCreate of MainActivity wires up the canvas and the toolbar. It finds drawView, paintLayout and the buttons drawBtn, eraseBtn, newBtn, saveBtn, openBtn, pauseBtn, prevBtn, nextBtn, colorBtn and exitBtn, and then sets this as each button's click listener. Every one of those lookups wraps findViewById in an explicit cast. The same pattern repeats inside onClick. The brush and eraser dialogs look up fine_brush, small_brush, medium_brush and large_brush through brushDialog.findViewById. The new-canvas dialog looks up image0 through image9 through imageDialog.findViewById. All of these are cast to ImageButton.

The casts are leftovers from when findViewById returned a plain View. Both the activity and Dialog versions are now generic, so the return type is inferred from the assignment target. That makes every cast redundant, and lint reports each one. Nothing is broken. The problem is noise: dozens of warnings that hide anything real, and extra text on lines that are already repetitive.

The fix is to drop the cast and let inference supply the type from the field or local declaration. I am not touching the repetitive structure. The four near-identical brush listeners and the ten image listeners could be folded into loops or a shared helper, but that is a different change with its own risks. Keeping this one mechanical makes it easy to review. The field declarations already carry the right types, and locals like fineBtn and image0 are declared as ImageButton, so inference has a concrete target everywhere.

Behaviour at runtime should be identical. With the generic signature, a mismatch between the layout and the declared type still fails with a ClassCastException when the value is assigned, just as the explicit cast did. I also have to make sure the compile SDK is new enough for the generic signatures. It probably already is, because colorPreview in ColorPicker is assigned without a cast, but it is worth confirming. One place needs more care. In the test helper, the lookup is passed straight into an overloaded-looking shows method rather than assigned. Inference there comes from the parameter type of the shows overload that takes a view. If more than one overload could accept a View subtype, the call could become ambiguous. So I need to check that call resolves to the intended overload.

The same cleanup belongs in the other places that still cast. ColorPicker casts redBar, greenBar and blueBar to SeekBar, and it already shows the cast-free form for colorPreview. MainActivityTest casts inside its shows helper. I should search the project for any other remaining casts on findViewById so the convention is consistent, rather than assuming these are the only ones.

For testing, the main requirement is that everything compiles without redundant-cast warnings and that the existing MainActivityTest still passes unchanged in what it asserts. A test that depends on the shows helper is a good check that the uncast call in the test still resolves and returns the same result. The existing button and dialog tests should also show that every listener is still attached to the same view as before. No new behaviour means there is nothing new to pin down beyond that.